The data binding classes in this module identify bindable variables and observable fields by raw integers: 20 for viewModel, 17 for show, 0 for a whole-object change, plus similar numbers in the other binding classes. These numbers only work while they happen to match the generated ids. If a bindable property is added or renamed, they can silently drift, and then setVariable and the change notifications stop working. Every binding class should refer to these ids by name so they stay correct as the ids change.

In FragmentReviewsBinding, setVariable accepts the view model only when variableId is 20, and setViewModel calls notifyPropertyChanged(20). onChangeViewModel switches on 0 for a whole-object change, which sets dirty flag 0x1, and on 17 for the show field, which sets only 0x2 so the visibilities are recomputed while the adapter and the empty-state listener are left alone. All of these are literal copies of BR values. The generated BR class numbers its ids, probably in alphabetical order, so adding any bindable property to the project can shift them. If that happens, case 17 either stops matching or starts matching some other property, and nothing fails to compile. The comments written to explain the magic numbers would then be describing something false.

I plan to import com.mg.movies.BR and use BR.viewModel, BR._all and BR.show. BR constants are static finals, so they are still valid case labels. A lookup table or reflection would add indirection for no benefit. The comments that exist only to translate numbers can shrink to the behaviour notes. The same substitution has to happen in every other binding class, including ItemGenreBinding, ActivityVideoPlayBinding, ItemMovieProductionCompanyBinding, ItemMovieInfoFabBinding and FragmentContactAndCreditsBinding. The dirty-flag logic stays as it is. A test should set a variable by its BR id, check that it is applied, and check that a notification with BR.show marks only the visibility flag.